The transcode runnable hands each FFmpegKit run a completion callback whose class name only says it is an FFmpeg callback or an FFmpeg copy callback. Neither name says what the callback is for, which is finishing a crop session or a cropped video. That makes the code around crop completion hard to read and maintain. The callback classes should get names that say they belong to the video crop flow. Behaviour must not change: same commands, same arguments, same mode numbers.

In VideoTranscodeRunnable, each branch of the switch builds an FFmpeg command string and passes it to FFmpegKit.executeAsync with a callback. The re-encode paths, meaning the software fallback and the libx264/aac command, use FFmpegCallback. They pass the activity, outputPath, inputPath, and a stage number of 2 or 3. The copy paths, meaning the faststart copy in case 2 and the plain "-c copy" in the default branch, use FFmpegCopyCallback with the activity, outputPath, and a mode of 1 or 0.

The names describe the tool, not the purpose. These callbacks finish a video crop, so I rename FFmpegCallback to CropSessionCallback and FFmpegCopyCallback to VideoCropCompleteCallback. I keep the constructor signatures and the numeric arguments exactly as they are. The stage numbers 2 and 3, and the copy modes 1 and 0, may be checked inside the callbacks, so changing them is out of scope. The inline comment that explains which copy gets mode 1 and which gets mode 0 also has to use the new class name, or it will point at a class that no longer exists.

The class declarations themselves live in other files. Those files need the rename, and any other place that constructs or refers to the old names needs updating. Some references may be outside this runnable, for example in other places that start transcodes, and these probably still need a look. A test should check that each branch still builds the same command and passes the same outputPath, inputPath and mode values to the renamed callbacks.